Our UI tests find and tap texts only among the rows a list has already laid out. When an expected item sits below the fold of a RecyclerView, the test either fails to find it or wrongly concludes it is absent. Several test classes also carry their own slightly different copies of a "tap the list row with this text" helper. I want one shared way to find, assert and tap texts that also reaches rows further down a scrolling list, so the tests check what the user could reach rather than what fits on screen.

Right now `Ui.find` walks the views of every root and returns the last `TextView` whose trimmed text matches. A RecyclerView only lays out the rows that fit its height, so anything further down simply does not exist as a view. Checks like `Ui.texts(news).contains(...)` then pass or fail depending on screen height and row size. The private `item` helpers in the login and video tests have the same blind spot, and they have drifted apart: one tries an exact match and then a contains match and advances the clock 350 ms, while the other matches exactly and does not advance at all.

I will put the scrolling in one wrapper that takes a lookup lambda. It asks once on the screen as it is. Then, for each vertical list, it scrolls half a page at a time downward and then upward, asking again after every step. Half a page keeps consecutive views overlapping so no row is skipped, and `maxOf(1, ...)` keeps a zero-height list from looping without moving. `canScrollVertically` plus a cap of 200 steps bounds the work. The list stays where the answer appeared, so a following click hits a laid-out row. I only scroll lists whose layout manager is exactly `LinearLayoutManager` or `GridLayoutManager`. Pagers and pickers select something when scrolled, and that would change app state behind the test's back. Scrolling to an adapter position would be an alternative, but it needs to know which position binds the text, and the generic scroll does not.

`find` goes through the wrapper. A new `shows` asserts texts and prints the visible texts when one is missing. The shared `item` tries an exact match across every scroll position before falling back to a contains match, so a longer title cannot win over an exact one. It advances the clock 400 ms, probably to get past a click debounce, and then taps the row that holds the text. A negative check now scrolls through every list before returning null, which is what an absence assertion should mean. One side effect is that the list ends up scrolled.

The test classes have to drop their private `item` helpers and the now-unused `ViewParent` import, then call the shared one. Browse assertions should move to `shows`, and absence checks to `assertNull(Ui.find(...))`. A test should pin down that a row below the fold is found and tapped, that a missing text still yields null after scrolling, and that tab pagers are left alone.